When several threads log for the same template and uid at the same moment, some log lines can be silently lost. Each first-time caller may create its own list and overwrite the other's. Concurrent putLog calls for one key should keep every line.

Today putLog looks up the list for templateId + uid in mLogCache. If none exists, it creates a synchronized list, adds the log and puts the list back. The list is synchronized, but the get-then-put sequence is not atomic. Two threads that both see null each create a fresh list, and the second put replaces the first, dropping its entry. Even when a list already exists, an interleaved put of a new list can discard it. mLogCache probably has LRU-like recency semantics, since the comment says put refreshes recency. Whether mLogCache itself is thread-safe still needs a look.

I'll wrap the whole lookup, create, add and put sequence in synchronized(mLogCache). That makes the compound operation atomic with respect to other putLog callers. An atomic computeIfAbsent-style call would only help if the cache offered one, and it would still need the recency refresh. Other readers of mLogCache should probably lock on the same object, which I should check. A test should race many threads calling putLog on one fresh key and assert that the list ends up holding every message.